When a business card message lacks one of its fields, such as job or email, the card detail screen can end up partly blank: fields after the missing one, and the title, may never be filled in. Each field should show its value or the placeholder on its own, and the title should still appear, so that incomplete cards display everything they do have.

Today every field on the card screen is filled by calling `message.getStringAttribute(key)` inside one shared try block, and each value goes through `checkIsEmpty` for the placeholder. The one-argument form probably throws when the attribute is absent rather than returning null. The exception jumps to the single catch, which only logs through `Mylog.printStackTrace`. So one missing key, say "job", stops `tvPhone`, `tvCompany`, `tvEmail`, `tv_address` and the `vtb` title from being set, and the placeholder logic never runs.

I'll switch each call to the overload that takes a default and pass "". An empty string already reaches `checkIsEmpty`, which shows the placeholder, so no new handling is needed. The title keeps using the raw name, so a missing name gives just "的名片", as the existing comment describes. I could wrap each field in its own try/catch, but that repeats code and still skips `checkIsEmpty` for missing keys. The outer catch stays for other failures. A test should build a message without "job" and without "name". It should check that the phone, company, email and address fields still show their values, that job shows the placeholder, and that the title is only the suffix.